The home screen's "about" menu item is bound to R.id.aboutBT and opens AboutActivity. Yet the activity field is named messageBT and the click handler onMessageClick. The names mislead anyone reading the code. Rename them to match the about entry without changing how the screen behaves.

Right now the view binding looks up R.id.aboutBT, casts it to MainMenuItem, and stores it in target.messageBT. Its click listener calls target.onMessageClick(), and in the activity that method starts AboutActivity. The behaviour is correct. Only the names are stale: nothing here relates to messages. The binding's comment points out that the id decides which view is bound, while the field and handler names do not. So I rename the field to aboutBT and the handler to onAboutClick, and leave the id alone.

Several places have to change together. The field declaration and the method name in HomeActivity change. In the binding I update the field assignment, the description strings passed to findRequiredView and castView (so failure messages name the right field), the call inside doClick, and the line in unbind that nulls the field. Other references to messageBT or onMessageClick, such as annotations or other layouts, probably need a search. A test should check that tapping the about item still opens AboutActivity.